When I send a chat message, my local copy of it shows the literal word "now" as its time, not a real time. It stays that way until the conversation reloads. The sent message should carry an actual send time, so it displays and sorts like the other messages.

In ChatDetailTempActivity, addMyMessage builds a ChatDetailModel with the signed-in uid, the text and status 1. It appends that model to the adapter and scrolls the list to it. The time is filled in with setCreatedTime("now"), a placeholder string rather than a time. The message row probably renders whatever that string says, so the user sees "now" instead of a time. Anything that formats or compares created times would also get a non-time value.

The fix is to set a real timestamp from the device clock, System.currentTimeMillis(), through setTimestamp, and to leave createdTime alone. I want to check how the row binds its time. If it reads only createdTime, it needs to fall back to the timestamp when no created time is set. Otherwise the row shows nothing. The device clock can differ from the server's time, which is acceptable for a local echo until the server copy replaces it. A test should send a message and check that the new last row shows a formatted time, not the text "now".